The view holder in the status-check adapter is called AcademicVH, a name that says nothing about what it holds and has no link to this app. The saved-files adapter carries the same odd name, and the detail and status fragments use lower-case names such as onNext and onplay for their listener classes. The inner types should get clear names that follow Java conventions and describe their role, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

PanoramaCheckAdapter extends RecyclerView.Adapter, parameterised by its nested static view holder AcademicVH. That holder keeps the row's LinearLayout main, several ImageViews and a PanoramaCircularImageView, which it finds in R.layout.panorama_status_list_item_saved. onCreateViewHolder inflates that layout and wraps it in the holder, and onBindViewHolder gets the holder together with a position, which it uses to read a PanoramaModelStatus from the list. Nothing in the name "AcademicVH" relates to academics or to this adapter. It is unclear what it means, and it makes a reader hunt for what the type is.

I'm renaming it to RowViewHolder, since the holder wraps a single list row. The new name appears everywhere the type is used: the generic argument of the class declaration, the return type, the local variable and the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the nested class with its own constructor. Field names, layout IDs and binding logic stay as they are. I'm not merging the check adapter and the save adapter into one shared holder, even though both inflate the same layout. That would be a structural change beyond a rename, and the two holders declare their ImageViews in a different order. PanoramaSaveAdapter gets the same rename, so both adapters read alike. The fragments' listener classes and the misspelled fileDirecoty field get the same kind of cleanup.

The holder is public and static, so code outside the adapter could refer to PanoramaCheckAdapter.AcademicVH. I still need to search the project for any such reference before building. No test can observe a pure rename. The main check is that the project compiles, and that the lists still inflate and bind their rows as before.